Every result callback handles failures through a method called onError2, an unclear name that sits awkwardly beside the views' own onError methods. The failure hook should be called onError across the base callback and every subclass and anonymous implementation, so it reads naturally and stays consistent.

The abstract BaseCallback declares onError2(SalError), and its Javadoc says every failure arrives through it. In this presenter, cancelFollowUp, loadPlans and the call that sends toSend each create an anonymous LongListCallback, GenericListCallback or similar. Each overrides onError2 only to forward the error to FollowUpPlanRelationActivity.onError. The "2" carries no meaning that I can see, so I want to rename the abstract method itself to onError rather than add an alias and deprecate the old name. An alias would leave two hooks whose dispatch could diverge.

Because the method is abstract and every override carries @Override, renaming it in BaseCallback makes every subclass that isn't updated fail to compile. The rename therefore has to cover all implementations, the Javadoc, and direct invocations such as MergingRelationCallback forwarding to owner.callback. The model layer that fires the callback probably calls onError2 and needs a look too. There's no behaviour to test beyond a clean build and errors still reaching each view's handler.